Flinging a zoomed-in image only moves it vertically. A horizontal or diagonal swipe loses its sideways momentum, even when the image is wide enough to pan left and right. A fling should carry the image along both axes the way the finger moved, so panning feels natural.

In PinchGestureListener.onFling, I stop any scroll and force-finish scrollTask. Then, if the view can scroll on either axis (canScrollY or canScrollX), I post a FlingAnimationTask on the main thread. The task is built with 0f for the X velocity and the real velocityY, and the comment says so. The result is that a view which can only scroll horizontally gets a fling with no motion at all, and a diagonal fling loses its horizontal part. The branch is entered when canScrollX is true, so dropping velocityX is plainly wrong.

The fix is to pass velocityX through to the task alongside velocityY and correct the comment. I want to check that FlingAnimationTask already applies and decays the X velocity. It should also clamp movement on an axis where the image can't scroll, because velocityX is now non-zero even when canScrollX is false. The else branch that uses the scroller stays as it is. A test should fling horizontally on a wide, zoomed image and assert that the horizontal offset changes. It should also check that vertical-only images don't drift sideways.